The day detail screen still uses the app's older networking, event, and loading-view helpers, while the rest of the app has moved to a shared set. Screens like the training history, training, and news pages already fetch through the common server API, receive results over the common event bus, and drive their loading state the same way. As long as this screen differs, fixes to the shared path don't reach it and its loading spinner can behave inconsistently. I want the day detail screen on the same stack. It should load, show results, and end loading as before. The share button should open the current detail screen.

Right now `DayDetailActivity` asks for a day's detail through `ActofitApi.getDaySportDetail(date)`. It listens for the reply by registering with `EventHub.getInstance()` in `onResume` and unregistering in `onStop`. In `onEventMainThread` it reads `message.status` and `message.json`. It drives its loading view with `startLoading()` and `stopLoading()`. The other screens I'm working from look different. `TrainingHistoryActivity`, the training fragment, and the news fragment all call `ServerApi`, register with `EventBus.getDefault()` from greenrobot, read `event.code` and `event.data`, and call `showLoading`, `showContent`, and `showError` on the loading view. This screen is simply on the older names, so it needs to follow the rest of the app.

The replacement is mostly a one-for-one mapping. `ActofitApi` becomes `ServerApi`, and the day detail request keeps its name and argument. `EventHub.getInstance()` becomes `EventBus.getDefault()`, with the same `isRegistered` guard around `register` and `unregister`. That guard matters because `onResume` can run more than once before `onStop`, and I don't want duplicate delivery. greenrobot's bus finds handlers by method name, so the existing `onEventMainThread(EventMessage)` signature keeps working unchanged. I'll update its comment so it names EventBus.

On the message fields, `status` maps to `code` and `json` maps to `data`. Inside the handler for type 72, the success test stays as it is: only a value of 1 counts as success, and every other value falls through to the data-missing toast, same as before. The payload still goes through `ParseUtils.fromJson` into a `DayBatBean`, and the null and `errDesc` checks stay. There is an odd-looking assignment to `com.zalriro.actofit.beans.Data` in that block. It's unclear what it's meant to do, and I'm not touching it here.

The loading view needs care because loading ends in three places. The first is when the stored main record's total is "0": loading ends and the method returns without reading or fetching rows. The second is when the server returns an empty list. The third is at the end of the compute path, after `animateChart()` and `showSummary`. Each `stopLoading()` becomes `showContent()`, and `startLoading()` in setup becomes `showLoading()`. I have to catch all three. Missing one of the first two would leave the spinner stuck on exactly the edge cases: a day with no shots, or an empty reply. I'm keeping the call in setup after `ViewUtils.inject(this)`, since the view field is only valid after injection. I should also check that the loading view's declared type actually provides these methods, because that probably changes elsewhere too.

The share button (`R.id.rv_share`) currently starts `CheckHistoryActivityNew`. It should open `DetialActivity` instead, which replaces its import. I considered keeping a thin adapter over the old helpers to avoid touching call sites. I decided against it: the other screens already call the shared classes directly, and an adapter would just keep two names for one thing alive.

For tests, I want coverage of these cases:
- Posting a type 72 message with code 1 and valid data reaches the parse path.
- Any other code produces the toast.
- The loading view ends in its content state on the zero-total path, on the empty-list path, and after stats are computed.
- Resuming twice doesn't double-register, and stopping unregisters.
- Tapping share launches `DetialActivity`.